The job tests seed rows with small literal IDs such as 9101, 9201, 5601, 7001, 8201 and 9961, into ENROLLMENT_REQUEST, PAYMENT and BATCH_TRANSACTION. These tables probably already hold reference or sample data, or rows left by other tests, so these IDs can collide. When that happens an insert fails, or an assertion about which IDs a job launched matches the wrong row. The tests should seed rows whose IDs cannot clash with anything already in the shared database, so results are reliable on any dataset.

Each test in the enrollment and order job tests creates requests through enrollment(id, status, ageDays) using IDs in the nine thousands, such as 9101 to 9104 and 9201. It then checks status(id), queries ENROLLMENT_REQUEST by ENROLLMENT_REQUEST_ID, and looks for the ID's string form in the list returned by launches(processName). Other test classes use the same pattern with payment, row and batch. They query real tables and do not clear them first, so any pre-existing row with one of these IDs could break an insert or satisfy a contains check by accident. For example, a stray row with ID 9102 in CLOUNotificationSubProcess launches would fail the check that 9102 is absent.

My fix is to move every seeded ID into a range well above anything plausible by prefixing 90, so 9101 becomes 909101, 5601 becomes 905601 and 7001 becomes 907001. Keeping the original digits as a suffix preserves each test's numbering and makes the edit mechanical. Generating IDs from a sequence would mean reworking the helpers and every assertion that embeds IDs in SQL text or expected file content like "BAN7001". A fixed offset is simpler and keeps the tests readable.

Every place an ID appears has to change together. That covers helper arguments, status lookups, raw SQL in column, count and sql calls, launch-list contains checks, job parameters like BATCH_TRANSACTION_ID, and derived strings such as "BAN" plus the ID in file and report checks. Missing one leaves the test asserting against a row that no longer exists. I still need to check whether any column for these IDs has a width or numeric type too small for six digits. The tests should keep pinning the same behaviour: age cut-offs, status transitions, retry count increments and which IDs each process launches, only with the new values.